With quiet hours switched on but no forbidden times configured, incoming messages are silenced completely: no ring, no custom sound, no vibration. An empty list of forbidden minutes should forbid nothing, so messages should notify as usual, matching how incoming calls behave.

In SoundNotifyTask, when quiet hours are on, the code reads the "forbid_data_set" string set. It only enters the per-minute matching block when the set is non-null and non-empty. Otherwise it falls through to the branch that skips ringing, sound and vibration. So a user who turns the switch on and clears every time slot gets permanent silence. That contradicts the meaning of the set, which lists minutes to forbid. SipEventReceiver is changing in the same way, so an empty set there now starts the ringtone.

The smallest fix is to let an empty set through to the existing matching logic. An empty set contains no "HH:mm" value, so the normal not-forbidden path probably runs without a separate branch. I keep the null case as it is, so an absent set still means no ring here. That differs from SipEventReceiver, where null also rings, and it still needs a look. I update the comment to match. A test should check that an empty set with the switch on rings, that a set holding the current minute stays silent, and that a null set still stays silent.